The account model and the profile model are being renamed across the project, and the payment search screen still refers to the old Account and AccountProfile types. Its search parameters, its pick callback, its "show all accounts" placeholder entry and the loops that build the profile filter all use the old names, so the screen no longer fits the rest of the app. It needs to use the current types. The filter SQL, the label summary and the placeholder entry must behave exactly as they do now.

Right now pay_search keeps its search state in a public searchParams field typed as Account and creates it as a new Account when the screen starts. onAccountPicked takes an Account. The accounts list is headed by a placeholder Account whose name is the text the where builders treat as "no account filter". Three loops walk the raw selectedProfiles iterator and cast each item to AccountProfile. Two of them append serialNumber to build " AND t.profilename in ( ..." and " AND tp.profile in (0, ...". The third appends label to build a comma-joined summary, and its trailing comma is trimmed afterwards.

The model has moved on. The database helper's readContact now returns a Subscriber with groupId, name and phone. readProfile returns a Statement and fills serialNumber, quantity and label. TransferFragment, AccountsFragment and the adapters already take Subscriber and Statement. So every Account in this screen becomes Subscriber, and every AccountProfile in the declarations and casts becomes Statement. The fields the loops and the placeholder read (serialNumber, label, name) exist on the new types under the same names, so nothing else in the loop bodies has to change.

I could leave a thin Account subclass or alias to keep this screen compiling untouched. That would keep two names for one concept alive, which the rename is meant to end, so I won't. I could also use this pass to turn the raw List and Iterator into generics and drop the awkward loop-update style. I'm holding off on that: those loops build SQL fragments, and this change should alter types only, not string output.

The main risk is the casts. selectedProfiles comes from profiles, which is a raw collection. The compiler cannot tell me whether it really holds Statement objects; a leftover of another type would only fail at runtime with a ClassCastException. I still need to check where profiles is filled, probably from readProfile, and check any other code that reads pay_search.searchParams and expects the old type.

A test should pin down the outputs. With serials 3 and 7 selected, the first builder should still give "in ( 3,7)" and the second "in (0, 3,7)". Labels A and B should still give "A,B". The first entry in accounts should still be the placeholder with the all-accounts name.